On the movie details screen, two things go wrong. In landscape the poster and backdrop are sized from the scroll view's height before it has been laid out, so they can come out at zero height. Also, every time the screen is stopped and started again, each tab adds another observer on its data, and those observers are tied to the activity rather than the fragment. Updates then get handled repeatedly, and observers outlive their fragments. Each tab should observe its data exactly once per fragment, and landscape images should match the details' height.

In landscape, loadImages reads scrollView.getHeight() and uses it for the poster height and width. The code's own comment notes that before layout this value is 0. When showDetails arrives early, the poster ends up with zero size. I'll keep the computation as it is but defer it. If the height is 0, I register a OneShotPreDrawListener on scrollView that calls loadImages again with the same URLs, then return. This is why the parameters become final. A one-shot listener removes itself after it fires, which is better than a global layout listener that I would have to unregister by hand. Portrait is untouched because it works from the screen width.

In onStart, the fragment observes getDetails(movieId) with getActivity() as owner. Each restart stacks a new Observer that lives as long as the activity. I'll switch the owner to the fragment and call removeObservers(this) before observe. That way a restart replaces the observer rather than adding one. Moving the observe into onCreate would also avoid the duplicates. But these fragments follow a shared onStart pattern, and the videos, reviews, movies and grid fragments get the same treatment, so a single consistent fix is simpler.

Tests should pin down both behaviours. After pause, stop, restart, start and resume, each LiveData should have the expected observer count; details has two because the screen itself also observes it. In a landscape configuration, the poster's height should equal the scroll view's height once it becomes visible.